Trip-specific model classes such as ActivityType, StatusUpdate and TripPoint sit in the general com.ixmevel.callevel.model package rather than under the trips feature. They should live in the trips package so that the feature's types are grouped together. Every caller must still compile and behave the same.

This share model file in trips.shareversiontwo.model imports ActivityType, StatusUpdate and TripPoint from com.ixmevel.callevel.model. Those classes are moving to com.ixmevel.callevel.trips.model. Once they move, the old imports no longer resolve, so this file has to point at the new package. Trip itself stays in com.ixmevel.callevel.model, so that import remains as it is. The import order ends up mixed, but that is only cosmetic. I'll also drop the blank line after the android.net.Uri import. Other references in this file don't need to change, since only the package path moves.

The same update has to reach every consumer. That includes the share contract and presenter, the serializers and the database managers. Trip in the old package also needs explicit imports for the classes that move out, since they no longer share its package. I could have left type aliases or stubs behind in the old package, but Java has no aliases, and stubs would only keep the split alive. The key test is a full build: no import of com.ixmevel.callevel.model.TripPoint, StatusUpdate or ActivityType should remain anywhere. Parcel round-trips for HistoricalTrip are also worth rerunning, because its creator now lives in a different package.